Calls to the launchSingleton helper still go through the class name HatchBridge, in the photo bucket upload worker and in several other call sites across the messaging code. The helpers are now exposed under a different owner class, so these references no longer line up. Every caller should reach launchSingleton, and setPropertyGroupDefaults where it is used, through the correct owner so the project compiles and links again.

Today PhotoBucketUploadWorker imports app.messaging.HatchBridge and calls HatchBridge.launchSingleton in two places. One is the upload-batches state machine, just before the label 3 refetch, where it is awaited with a timeout of 30. The other is deleteLocalRow, which builds the pending continuation before it queues a MailboxRequestTask. The same static helper is called from many other classes: the mailbox metric recorders, the zero-balance pinger, the quicksnap upload executor, the safe-browsing view model, the hatch suspend lambdas, and the host-request lambda, which also uses setPropertyGroupDefaults. These helpers probably live as top-level functions, so the JVM owner is HatchBridgeKt and not a HatchBridge class. That is why the qualified name is the thing to fix.

I am repointing the import and each qualified call to HatchBridgeKt and leaving every argument and all surrounding control flow as they are. Adding a forwarding HatchBridge shim would keep two names alive for the same thing and hide later mismatches. Renaming the owner back would touch the helper's own file for no gain. Some callers reference HatchBridge without a visible import, so I still need to check same-package resolution in those files and search the rest of the project for leftover HatchBridge references. A build is the real test. Beyond that, a quick check that deleteLocalRow still returns the pending result or the suspended marker would show behaviour is unchanged.